The boolean parameter of `matchLengthForm` across the ASN.1 type classes is named `constructed`, but it actually says whether the encoding uses the indefinite length form. The name misleads readers and could lead to wrong callers or overrides. It should state what the flag means.

Every ASN.1 type has a `matchLengthForm(boolean constructed)`. In `TaggedType` it returns true at once for explicit tagging. For an implicit tag over types such as `NullType` or `ObjectIdentifierType`, it returns false when the flag is set, and for a nested `TaggedType` it passes the flag down. `ObjectIdentifierType` returns `!constructed`. These are checks about length form, so the flag must mean "indefinite-form length", not the constructed bit of the identifier. `matchIndefiniteFormContent` takes a separate `constructed`, which probably adds to the confusion.

I'll rename the parameter to `isIndefiniteFormLength` everywhere: in `TaggedType`, in the pass-through types like `SetOfType`, `UTCTimeType`, `PrintableStringType`, `OctetStringType` and `TeletexStringType`, and in `ObjectIdentifierType`. The base declaration in `ASN1Type` and any other overrides should get the same name so the meaning is clear throughout. Nothing else changes. A Java parameter rename doesn't affect callers, so no behaviour changes and no new test is needed. Existing decoding tests should still pass.